The terms dialog that shows the EULA, the 911 disclaimer and the VoIP 911 disclaimer refers to analytics, settings and brand-id helpers by names that do not match what the rest of the app now uses, so it no longer fits with the surrounding code. Other screens are being moved onto the same Flurry-based event reporting and brand-id lookup. The dialog should report the same user actions and load outcomes through that shared reporting, and store acceptance against the current brand exactly as it does today. Users should see no difference.

Today the dialog reports through `AnalyticsEvents`. It calls `trackEulaLoaded`, `trackEulaLoadFailed`, `trackEmergencyDisclaimerLoadFailed`, and the accept and decline variants. It reads the brand through `UserInfoUtils.getBrandId`. It stores consent with `setEmergencyTosAccepted` and `setVoipEmergencyAccepted` on `GeneralSettings`. Other screens are switching to `FlurryEvents`. `PrivacyPolicy`, for example, already reads the brand with `UserInfoUtils.getBrandId2`, and is moving from an `int` to a `String` to hold it. So this dialog is probably one of the callers still using the old vocabulary, and it has to move with the rest.

I am changing the call sites rather than adding forwarding methods under the old names in the analytics and settings classes. A shim would keep two names for each event and each setting, and the neighbouring screens are dropping the old ones anyway. Each old event has a clear counterpart:
- A EULA page that finishes without error logs `logLoginDocSuccess`.
- A failed EULA load logs `logLoginDocRenderFailure`.
- A failed TOS_911 load logs `logEmergencyDocRenderFailure`.
- Accept and decline for the EULA map to `logEulaAccept` and `logEulaDecline`.
- Both emergency accept paths log `logEmergencyDisclaimerAccept`, and both decline paths log `logEmergencyDisclaimerDecline`.

The branching on `DialogType` stays as it is. VOIP_911 still reports no load failure, because it always falls back to the local copy.

On the settings side, `setEmergencyTosAccepted` becomes `setTos911Accepted`, and `setVoipEmergencyAccepted` becomes `setVoipE911State`. Both keep the same boolean-plus-brand-id arguments. I still need to confirm in `GeneralSettings` that these are the same stored values and not separate keys. If they were separate, anything that later checks for acceptance would stop seeing what the dialog writes.

The brand id needs care. `showLocalHtml` checks the value with `TextUtils.isEmpty` and falls back to the default brand so a local file can still be found. `acceptEula` passes the value straight into `acceptTos`. `getBrandId2` returns a `String` judging by `PrivacyPolicy`, so the empty check keeps working. I should still check that it returns empty rather than something like "0" when no brand is known, or the fallback would never trigger.

`declineVoipEmergency` writes the emergency-TOS setting rather than the VoIP one that accept writes; the comment there says so. This change carries the call over to `setTos911Accepted` without changing which setting it touches. Whether that asymmetry is correct is a separate question worth raising, not something to fold into a rename.

Other files need the same treatment: the import in this file and every remaining caller of the old `AnalyticsEvents` and settings names elsewhere. A project-wide search for the old identifiers should come back empty before this is done.

For tests, I would drive each `DialogType` through load success, load failure, accept and decline, and assert the exact Flurry event for each case:
- EULA success logs.
- EULA and TOS_911 failures log their own events.
- VOIP_911 failure logs nothing.
- VOIP accept logs the generic emergency accept event.

They should also assert that acceptance and refusal are stored against the brand id that `getBrandId2` returns, including the case where that id is empty.